The semantics class for the delete-driver control refers to every type and helper through short, unclear names such as l1_2, u_2, x_2, t_2.h and n0_2. Nobody reading it can tell that it holds a state flag, sets accessibility semantics or returns the unit value. I want it to use readable, meaningful names that match the neighbouring driver and profile view code. Behaviour must not change: the "delete driver" action and the attached text should work exactly as before.

Today DeleteDriverSemantics extends u_2, implements l_2 and keeps a String $text and an l1_2<Boolean> $loading. Its typed invoke takes an x_2 receiver and checks it with t_2.h. It then calls v_2.r to register a "delete driver" action backed by SetLoadingTrue, and v_2.J to attach the text. The untyped invoke casts to x_2 and returns n0_2.a. From how they are used, these are a lambda base class, a one-argument function interface, a mutable state holder, a semantics receiver, a null-parameter check and the unit value. None of the names says so, which makes the file hard to review and out of step with sibling classes like DismissButtonSemantics, which get the same treatment.

I will switch to the descriptive types: Lambda and Function1, MutableState, SemanticsPropertyReceiver and SemanticsPropertiesKt, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I am not restructuring anything. The super(1) arity, the "delete driver" label, the SetLoadingTrue action and the bridge method that casts and returns unit all stay as they are. I am also leaving the helper method names r and J untouched. Their meaning is still unclear, and renaming them safely needs a look at their declarations and every caller.

Other files move at the same time, including DismissButtonSemantics, ReplaceDriverViewKt and TaxiSubsidyViewKt. SetLoadingTrue and whoever constructs this class probably need their parameter types updated too, so the build has to be checked across the module. A test should pin down three things. The node exposes a custom action labelled "delete driver". It carries the given text. Running that action flips the loading state to true, just as a click does.